The shared callback interface OnItemListener exposes its single method as onWhatever, which tells readers nothing about what the callback means. It is used widely for item clicks, deletions, loaded credentials and gallery changes. It should get a meaningful name so call sites read clearly.

Right now ImageGallery calls onWhatever in three places: on the "Add" listener with _identifier, on the item-selected listener with the clicked item, and on every items-changed listener with the adapter's raw list. The behaviour is fine; the problem is only the name. OnItemListener<T> is a generic single-argument callback, and "onWhatever" hides that it is fired with an item or identifier. I'm renaming the interface method to onItem. The other choice would be a separate, purpose-specific interface for each use, and with this many callers that means far more churn for no gain.

Because the method is abstract, everything has to move in one step. Every anonymous class that overrides it, such as those in ImageAdapter and ClientIntoleranceItemListFragment, needs the new name, or it no longer implements the interface and the build fails. Every invocation also needs updating: EditImage, WoundListFragment, FormFactory, AssessmentData, the credentials task and the rest. Lambdas keep compiling without edits. I'll grep for any remaining onWhatever references. Nothing at runtime should change, so a clean build plus the existing tests that exercise these callbacks is enough to confirm it.